The login flow's permission check and the saveLoginInfo call don't use the configured service host. The permission check uses a separate URL field, and saveLoginInfo has a hardcoded wsdl address. Both calls should reach the configured server, so that changing the host in one place moves them with everything else.

In LoginActivity, the permission check thread calls bxdWebServiceImpl.CallWebService with the URL field. The background saveLoginInfo call passes a hardcoded idrServices wsdl literal. If the deployment host changes, these two requests probably keep hitting the old endpoints while the rest of the app follows the configuration. GTXLoginActivity, which extends LoginActivity, has the same two calls, so I need to fix them there too.

Rather than add new config entries, I'll point the permission check at ConstantData.JITUAN_URL, which I take to be the same service on the configured host. For saveLoginInfo I'll use ConstantData.KHGZ_QUERYBINDCUSTOMER_URL, since that constant names the same idrServices endpoint. I still need to confirm that both constants really resolve to the expected services. The method names, namespaces and parameters stay as they are.

A test should change the configured host and check that both requests go there.